The motorcycle bazar betting screen's data binding has no handle for a separate "total" label. It only reaches its existing views: chips, amount texts, txtTotal, txtFetch, txtReset and so on. Other bazar screens now show their running bet total in a view called totalText. This screen cannot be updated the same way, so its total display is out of step with the rest. The binding for this screen should expose that total label as a non-null TextView, alongside the current views. Code can then set the running total on it the same way it does on the other bazar screens.

BazarCommonMotorCycleBinding is an abstract ViewDataBinding. It declares one public final, @NonNull field per view: the back image, name, balance and bet-time texts, the all/sp/dp/tp filters, ten chip layouts, images and labels, and txtTotal, txtFetch and txtReset. Its protected constructor takes each view positionally and assigns it. It also carries bindable variables such as mPokerBackground and mActivity, with abstract setters. No field corresponds to a dedicated total label, so the view is unreachable through the binding, even if the layout has it.

Elsewhere the running total is being moved onto a view named totalText. TotalUpdateCallback now writes the adapter total to binding.totalText, and JodiListObserver does the same. I want this screen's binding to offer the same name, so the total can be updated uniformly. I will add a new totalText field rather than rename txtTotal. Existing code may still read or write txtTotal, and renaming it would break that. The two can coexist. I append the new parameter at the end of the constructor so that every earlier positional argument keeps its place. Only the caller has to supply one more view.

That caller is the concrete binding subclass. It probably passes views pulled from its bindings array into super. It has to pass the new view in the matching position, or the class will not compile. The layout behind this binding also needs a view that maps to totalText. Because the field is marked @NonNull, every layout variant (orientation or size qualifiers, if any exist) has to contain it. Otherwise the field could end up null despite the annotation. Any hand-written code that builds this binding directly would need the extra argument too, which still needs a look.

A test should inflate the screen through its binding and check two things. First, totalText is non-null and is a different view from txtTotal. Second, setting text on it shows up in the inflated hierarchy. It should also confirm that the existing fields, txtReset especially, still resolve to the same views as before. That matters because the constructor gained a trailing parameter, and a mis-ordered argument would silently swap two views.